ApiHelper still depends on an in-house HTTP client layer. The asynchronous request path reaches into that layer's internals: it sets call flags, inspects dispatcher queues and builds inner call objects by hand. The project is moving its networking onto OkHttp and its services onto the relocated locator and database classes, so this file needs to follow. Its public status fields also need the result-code and result-description names that other classes expect.

Separately, when fetching the request token fails, both request methods report the failure and then carry on sending the request anyway. The async caller can then hear back twice. Each request should end in exactly one outcome.

Today the blocking request method builds a RequestBuilder, wraps it in a RequestCall, sets readTimeOut from AppConfig.netTimeout and reads the body as a string. The callback variant does far more by hand. It builds the call and fires onBefore with the builder's id. It wraps everything in a ResponseCallback, casts the call to HttpCall and flips its executed flag under a lock. Then it decides itself whether the AsyncCall joins runningCalls or readyCalls on the CallDispatcher. That is a copy of dispatcher logic living in a helper class, tied to public fields of a library we are dropping. Every one of those types goes away, so this code has to be rewritten, not adapted.

OkHttp already does all of that. Call.enqueue hands the call to its Dispatcher, which runs it or queues it depending on the concurrency limits, and it throws on a second execution. So the async path shrinks to four steps: build a Request, call onBefore, create a Call, enqueue the NetCallback. Both paths build their requests the same way, so I'll put request construction in one small helper. It posts the upload string as text/plain;charset=utf-8 and tags the request with the caller's Context. I'll keep the id passed to onBefore at 0, because there is no builder id anymore. For that to compile, NetCallback itself has to become an okhttp3.Callback. That work is happening alongside: it implements onFailure and onResponse, hops to the main looper, and then runs its existing onError/onAfter flow.

For timeouts, the obvious approach is a fresh OkHttpClient per call with a read timeout. That gives every request its own connection pool and dispatcher, which also defeats the queueing I'm relying on. Instead I'll keep one lazily created client behind a synchronized accessor. Each call gets a derived client from newBuilder().readTimeout(ms, MILLISECONDS). That shares the pool and dispatcher while still honouring AppConfig.netTimeout, which is already parsed with Long.parseLong and used as milliseconds.

The token-failure branch is a real bug in both methods. The synchronous one builds a failure NetResultVo inside the if-block, drops it and continues. The async one calls callBack.getFailureResult and then goes on to send the request anyway, so the caller can receive a failure followed by a success or a second failure. I'll return the wrapper from the first, and return right after the failure callback in the second.

The rest is following moves made elsewhere. NetClient now comes from app.cert and ServiceLocator from app.core, whose accessor is getMkeyDatabase rather than getDatabase. MkeyDatabase exposes its SQLite helper as dbHelper instead of openHelper, which touches addUserLog and deleteUserLog. buildUrl should take okhttp3.HttpUrl, which has the same encodedPath and encodedQuery accessors. The static fields need to become lastResultCode and lastResultDesc, since MKeyManager already statically imports lastResultCode. I'll need to search for remaining uses of appName and lastErrorCode across the project, because those names disappear.

A test should pin down several things. On a missing token, the sync call returns the NET_GET_TOKEN_FAILURE code without touching the network. The async variant invokes the failure callback exactly once and nothing else. Against a mock server, the sync path should send a POST with the text/plain body and return the decoded result. A server slower than netTimeout should fail with a timeout. The async path should deliver exactly one callback, on the main thread. Several concurrent requests should all complete through the shared dispatcher.